The merchant app's shop certification for companies has no automated coverage. A shop whose review was refused re-enters the 商铺认证 flow from the Me tab and goes through three steps: business licence, the legal person's ID card and contact details, then the service qualification certificate. After that the shop sits under review. Nothing checks that uploads fill in the recognised details, that a wrong ID number is refused, that the submission reaches the platform, or that the under-review screen shows the photos read-only. I want one end-to-end test that covers this journey and guards against regressions.

Today the shop-records test class drives the signed-in main activity against the fake platform server. It only checks the apply log, meaning the amounts and payment methods shown there. The certification screens reached from the Me tab's 商铺认证 entry are never exercised: the kind chooser, then the multi-step qualification screen (MyShopQCActivity), then its read-only under-review mode. I want a single test that walks a company through the whole thing and then reopens the entry.

To start from a realistic state, I put the server's first service into verifyShopStatus "NOT_PASSED" and strip the licence and ID-card pictures from the first service apply, so every step begins blank. The Me tab has probably loaded the shop before I change state, so the app must reload it. Robolectric gives no easy way to fake a drag on PullToRefreshLayout. I reach its mListener field by reflection and call onRefresh directly, which is the same path a real pull takes. I wrap this in a helper that also clicks the menu item beside the 商铺认证 label and opens the next started activity. I need it twice: once to start the flow and once to reopen it after submitting.

Each upload goes the same way: tap the picture slot, choose 从手机相册选择, then let the picker hand back an image. That needs READ_MEDIA_IMAGES granted on the application shadow. It also leans on the shared tap and pick helpers from TechScreens, which I import statically; I should check that pick really answers the gallery on the given activity. The server side has to cooperate too. Licence recognition has to return the company name 好家政保洁服务有限公司. ID-card recognition has to give the validity end 2040-01-01. Stored picture paths need the prefixes /img/license-, /img/idcard- and /img/qualification-. The submit has to set the service to NEW and isCompany to 1. I still need to look at whether the fake server already does all of this or needs extending.

The test pins down several points. The title reads 企业/公司认证（1/3）, then （2/3）, then （3/3）. Submit stays disabled until the licence is uploaded, and the licence upload fills the user-name field. On step two, a short ID number brings up a dialog with 身份证号码不正确 and keeps the user on the step; the full 18-digit number moves on. Step three prompts 请上传家政服务从业资格证. The final dialog's 我知道了 finishes the screen. After that I assert the server state directly: the picture paths, the email, the status and the company flag.

One edge case is how the kind chooser reacts to the result. I feed qc's result code back through receiveResult on the kind activity's shadow and expect the chooser to finish. That way the user lands back on the Me tab rather than on a stale chooser.

Last, with the status now NEW, reopening the entry should land straight on MyShopQCActivity in review mode. I check three things there. The submit button is GONE. The next button pages to step two, which shows the saved email. Tapping the first ID-card picture starts TouchImageActivity. That confirms the photos are viewable but not editable while under review.